On the stats screen, the hourly timeline bar should carry an accessibility content description equal to the text the screen computes for it, so screen readers announce it. That description currently comes from a separate one-off lambda class, while the shared key-transform class's kind 1 treats its argument as a draw delegate and cannot serve as a semantics block. Kind 1 should set the content description on a semantics receiver, and the stats screen should use it. The other kinds, which drag settings and drawing dependencies into this class, should no longer be built from it.

Right now ItemFilter is a Function1 switching on a byte kind. Kind 0 casts its argument to CalmSettings and returns a copy with the key stripped from focus apps, dock items and folder children, app modes, hidden apps, category app lists, the three home layouts and the pending home app. Kinds 1 through 4 and the default cast to DrawDelegate and call NodeOps.applyKey, with kind 2 calling setMode(3) first and kind 3 calling clear first. Kind 1 also calls getClass on the entry so a null fails before the key is applied.

The stats screen's timeline bar builds its semantics through SemanticsTools.describe with a remembered Function1 that is currently an ItemDescription. I want that block to be ItemFilter kind 1, but kind 1 today would cast a SemanticsPropertyReceiver to DrawDelegate and fail. So kind 1 has to take a SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription with the key. I keep the getClass null check, since failing fast on a null receiver is still what I want.

I could leave kinds 0 and 2 through 4 in place alongside the new kind 1, but then this class keeps depending on CalmSettings, DockItem, UserCategory, FilterUtils and NodeOps while its only caller in this build probably needs just the semantics case. Instead I move the other kinds to ItemFilterRest, which is not compiled, and say so in the class comment. I still need to confirm that nothing else in the build constructs ItemFilter with kind 0, 2, 3, 4 or higher; the settings-stripping path in particular was probably used when an app is removed, so any such caller needs a look before this lands.

The switch now has only case 1, so any other kind falls out of it. Previously unknown kinds hit the default and applied the key to a DrawDelegate; now they throw an IllegalStateException whose message is "kind " followed by the number. That is deliberate: a stray kind should fail loudly rather than silently doing nothing. The comment inside case 1 still mentions kinds 4 and above and a DelegateEntry; it is worth tidying, though it has no effect on behaviour.

On the stats screen side, the remembered object is still keyed on composer.changed(strD2), so a new ItemFilter(strD2, (byte) 1) replaces the old ItemDescription only when nothing is remembered yet or the description text changes; the call to ScrollActions.timelineBar and SemanticsTools.describe with false stays the same. ItemDescription may become unused after this, so I need to check its remaining references before deleting it. The imports in this file for ArrayList, LinkedHashSet, List and Intrinsics probably go unused now too, which is harmless but worth cleaning.

A test should apply ItemFilter with kind 1 to a semantics receiver and assert the content description equals the key exactly, including an empty string. It should check that a null argument throws before anything is set, and that constructing with kind 0 or 2 and invoking it throws an IllegalStateException mentioning the kind. On the screen, a semantics test on the timeline bar should find a node whose content description matches the computed text, and confirm it updates when that text changes.